The product-scanning screen can crash in two ways. The camera fragment is reattached about a second after each scan, and if the worker has already moved on, for example by tapping 确定 to open the report or by pressing Back, the fragment transaction throws. A cached goods result whose list has no goods also crashes the screen on open. Neither case should crash. A missing goods list should leave every scan counted as unknown.

The screen puts the capture fragment in place with a plain commit() on a transaction that replaces into fl_my_container. That same path runs again as the delayed rescan a second after a result. If the activity has been stopped or destroyed by then, commit() fails because state has already been saved. I could cancel the pending rescan in onStop. But the screen can be restarted and resumed, and the rescan is still needed then. Switching to commitAllowingStateLoss keeps the flow as it is. Losing the fragment state matters little here, because the fragment is recreated on every scan anyway. The door-plate scanner shares the pattern and gets the same fix.

initData checks mResult, getData() and getList() for null, then loops over getGoods() with no check on it. I add that null check and update the Javadoc so it says an absent goods list also leaves mNameList empty. Tests should scan, tap 确定, then stop and restart the activity while the rescan is pending. After the restart a further scan should still count, giving "扫描3次". A Back press during the wait should not crash either.